One test in the my-tasks status-update integration suite replaces the shared workspace resource with a new one that has no user mapping. Teardown deletes only the current resource, so the first resource is never removed and piles up in the test environment on every run. Both resources should be cleaned up after that test, while other tests keep their current cleanup.

Setup creates `m_resource` and teardown calls `deleteResource(m_resource.getResourceId())` before deleting the user, project and workspace. The test that checks assignments for a resource with no user mapping reassigns `m_resource = createResource(m_workspace)`. After that, teardown only sees the new resource. The one from setup has lost its reference and is never deleted. Cleanup itself runs correctly; the reassignment just hides the first resource from it.

I'll add a nullable `replacedResourceId` field. The test stores the old id in it just before reassigning. Teardown deletes that id too, after the current resource and only when the field is non-null. I reset the field to null in `@Before` next to `myTasksList.clear()`, so a value from one test can't make a later test delete a resource twice or delete the wrong one. I could restore `m_resource` at the end of the test or avoid reassigning the field, but then the test would also have to clean up the new resource, and it would leak again on a mid-test failure. Deleting in teardown happens whether the test passes or fails, as long as the earlier cleanup steps in that try block don't throw. The extra delete runs before the workspace delete, which probably matters if resources belong to the workspace. A check worth adding is that no orphaned resources remain in the workspace after this test.